The prize-exchange test opens the code-entry dialog but never checks what it displays. If the dialog showed stray placeholder words such as "内容" or "提示" next to the code field, the test would still pass. The test should catch that.

Right now the test taps btn_prize_exchange and types the joined code into codeInput. It takes the latest dialog and taps messageNegetiveButton, then waits for a different dialog to appear. Nothing looks at the dialog's text. The dialog layout probably shares generic default strings like "内容" and "提示" with a general message dialog, and these can leak through when the code-entry variant fails to hide or replace them. The dialog should show the code field under its own title and nothing else.

A sibling test already uses SwitchCitySearchTest.showsNone on a window's decor view, so I'll reuse that helper here instead of writing a new check. I'll pass codeDialog.getWindow().getDecorView() after the code is set and before the negative button is tapped, while the dialog is still the latest one. The assertion pins that neither word is shown anywhere in the dialog's view tree. It does not pin exact titles, which might change.